Callers of the home presenter's position loading go through a static bridge, loadPositions$default, that takes a bit mask and marker. The mask's meaning has to be worked out from comments at each call site. Callers should call loadPositions directly with the values they mean, so that reading a call shows what it does.

Today loadPositions$default takes the presenter, query, page, refresh, a mask and an unused marker. Bit 1 of the mask nulls the query and bit 4 forces refresh to false, and then it calls loadPositions. The refresh listener, the load-more listener and the supplier item click listener each pass mask 5 with null, the current page and false. The defaulting never changes anything, because those arguments already hold the default values. So I can replace each call with presenter.loadPositions(null, HomeFragment.getCurrentPage(fragment), false) and keep the same behaviour. Then I delete the bridge. Keeping it with documented constants would still leave an indirection that no caller needs.

Other call sites of the bridge, if any exist, still need a search before I remove it. The null check on presenter in each listener stays as it is. A test should check that each listener calls loadPositions with a null query, the fragment's current page and refresh set to false.